The Bosch dialog code is hard to navigate. The battery dialog body sits in the mileage content file, and the assist-mode colour helper sits in the dialog file even though only the ride-mode body needs it. I want each piece to live beside the code that uses it, with no visible change on screen. This makes the Bosch UI easier to read and change, and lets each file import only what it uses.

This file holds the Bosch dialog composables, such as BoschRideMode built on BikeMenuDialog, with titles kept as top-level values. It also holds modeColor, which maps assist-mode names to accent colours by a case-insensitive substring check. TURBO is tested first, then EMTB, TOUR and ECO, and anything else gives null. That helper is the only reason this file imports Color. BoschBatteryContent, meanwhile, lives with BoschMileageContent, and it is that file's only use of BikeMenuItem. I'm moving modeColor into the new ride-mode body file that actually reads it. It stays a public top-level function in the same package, so any other caller in that package needs no import change. I'm bringing BoschBatteryContent in here, probably next to the dialog that shows it.

The battery body moves word for word. It still truncates charge and health with toInt, so 87.9 shows as 87%. It skips any null field, prints charge cycles raw, and formats temperature through celsius_value. Here I drop the Color import and add BoschState and BikeMenuItem. In the mileage file, the BikeMenuItem import has to go. Behaviour should not change, so the main check is that everything compiles. Any test on modeColor should pin the order of checks and the case-insensitive match. A battery test should cover the truncation and that null fields are left out.